The test checking that a `get` issued before `init` waits, and completes once `init` runs, should give the pending call its chance to start in plain coroutine terms. It should not lean on the test scheduler's draining helper, whose effect here is unclear because the manager runs on `Dispatchers.Default`.

In `initWaitsAndReInitStartsAgain` the manager is built with `Dispatchers.Default`, and `async` in `runTest` starts a `get("/inner/x")`. The test then calls `runCurrent()` before asserting that the result is not yet complete. `runCurrent` only drains tasks queued on the test scheduler. It says nothing about work on `Dispatchers.Default`, so it suggests a guarantee it does not give. All the test needs is for the `async` body to reach its first suspension before the assertion.

I'll use `yield()` instead. The test body and the `async` probably share the test dispatcher, so yielding should let the `get` start and suspend while it waits for init. If `get` wrongly returns before init, `assertFalse(got.isCompleted)` still catches it, and after `later.init(...)` the await should give 0. The `runCurrent` import goes and `kotlinx.coroutines.yield` comes in. No production code changes for this test.